The start-screen test for the main activity boots the game its own way. It probes for a free server port, builds the activity through Robolectric, sizes the renderer surface and draws frames by hand. It also builds its own MotionEvents for taps. The battle tests have their own private copies of tap and ground-tap code. These paths can drift apart, so a test may pass or fail for reasons that have nothing to do with the behaviour it checks. I want every test to boot the game and deliver touches through the one shared test-support class, with no separate copies.

Right now the start test's setup does everything itself. It opens a ServerSocket on port 0 to find a free port and puts that port in the "rs.server.port" property. It then builds MainActivity with Robolectric, takes Renderer.getInstance(), and calls onSurfaceCreated and onSurfaceChanged at 800 by 480. Finally it draws three frames. Its tap helper finds the labelled node and takes the centre of its clip rect. It flips y against ScaleHelper.baseHeight and builds raw MotionEvents with SystemClock times. It sends ACTION_DOWN, draws two frames, sends ACTION_UP 50 ms later and draws three frames. Meanwhile BattleTestSupport already does a boot of its own, probably with the same port probe, since it already imports ServerSocket and Robolectric. The camera and tower-build tests each keep private tap, tapGround and button helpers.

The cause is plain duplication. Two boot sequences and several touch builders exist for the same game. Any change in how the activity or renderer has to be brought up must be made in each place. Tap timing and coordinate handling can also differ from one test class to the next.

I'll move the touch plumbing into BattleTestSupport. That covers a static lookup of a button by label in a LayoutNode tree, tapping a SceneNode's centre, tapping a ground point through the battle camera, and a touch-event method that hands the activity a multi-finger MotionEvent and then draws a frame. The start test then keeps a BattleTestSupport from boot() instead of an activity and a renderer. Its frames() loop calls game.frame(). The assertions that need the activity, such as getGameHelper().signInRequests and openInputStream("savedGameOption"), go through game.activity.

I could make the start test use the shared tap(SceneNode) as it is. But that helper plays 200 ms after the up event, and the start test counts frames instead. So I keep the test's own label search and the y flip against baseHeight. Only the event delivery goes through the shared touch-event method. Since that method draws a frame after each event, the sequence is down, one extra frame, up, then two frames. That gives the same two frames between down and up, and three after, as before. In setup I drop to two frames after boot. I still need to check whether boot() already draws a frame and what surface size it sets, because some taps depend on the 800 by 480 layout. The multi-finger events no longer carry the 50 ms gap, so I should also check that the start screen reads nothing from event times.

The other test classes change along with this one. Their private helpers and now-unused imports go away, such as SystemClock, LayoutNode, ScaleHelper and BoundingBox. They call game.tap, game.tapGround and the static button instead. The existing tests are the check. The start test's sign-in request count and the saved sound option, plus the battle tests' selection, camera pad and build assertions, should all pass unchanged on the shared helpers. If any of them fails, that points to a real difference in boot or touch handling, not a test-local quirk.